The app's navigation implementation has fallen behind the navigation contract it is meant to fulfil. Screens that only know an event id cannot open the "less like this" dialog. Removing an interest from its profile page has no dialog behind it. Opening a local interest's profile page has no route. The navigation interface also now takes a full topic-visibility context for the "less like this" dialog, and the implementation has to match. All of these entry points should work from both fragments and activities, so the feed and interest screens can offer them and the module builds.

The navigation class already has an openLessLikeThisDialog variant that takes a TopicVisibilityContext. That variant ends by showing InterestFromEventRemovalDialog.newInstance(topicVisibilityContext) on the fragment's child fragment manager. The Navigation interface now declares context-taking overloads for both Fragment and FragmentActivity. It also keeps the older eventId-only overloads, and the implementation has no bodies for those. Callers that hold only an event id have no route to the dialog. I also expect the interface to declare an interest-removal dialog taking a FragmentManager (its doc note about the parameter name points that way) and a local interest opener. That needs confirming against the full interface.

I don't want a second code path for the eventId overloads. Each one wraps the id in a TopicVisibilityContext with an empty string, nulls and an empty list, then delegates to the matching context overload, so the dialog setup lives in one place. The catch is that the dialog then gets a context with no title and no topics. I need to check that InterestFromEventRemovalDialog copes with an empty topic list and null fields and does not assume a populated context. Collections.emptyList also has to be importable in this file.

For interest removal from a profile, I create InterestFromProfileRemovalDialog, set the interest id on it and show it on the given FragmentManager. I reuse the "verification" tag that the event dialog uses. That is simplest, but it means the two dialogs share a tag, and that matters if anything looks the dialog up by tag. The local interest route starts LocalInterestProfileActivity through its makeLocalInterestIntent factory, passing 0 for the third argument and the caller's analytics tab. I still need to check what that 0 stands for. The SubscriptionStatus import also moves to the core preferences package. Whether that agrees with the type the interface signatures use still needs a look, because the interface file still imports it from the multiplatform ui package.

Tests should pin down that each eventId overload reaches the context overload with that event id and an empty topic list. They should also check that the profile removal dialog is shown with the given interest id under the expected tag. Finally, the local interest intent should target LocalInterestProfileActivity and carry the interest id and analytics tab.